When the web server tries a port offset and fails because one of its TCP ports is taken, it moves on to the next offset. However, the failed attempt can leave the UDP port of its HTTP/3 (QUIC) connector bound. That port then stays unusable until the process exits. A failed offset should release every port it opened so that other code can bind them again.

WSHelper.disposeServer releases a server that did not start. It walks the connectors, calls close() on each NetworkConnector, and then stops and destroys the server. A connector that never started can still be holding an open channel. The QUIC connector probably opens its UDP channel early, so closing the connector leaves that datagram socket bound. The fix belongs in disposeServer: after nc.close(), if getTransport() returns something Closeable, close it as well, inside the same try/catch so a failure is only logged. I'd rather not special-case the QUIC connector type. A Closeable check covers any connector that keeps a channel open. A transport that is already closed should be harmless to close again, but I still need to confirm that for the connector types in use.

The existing test holds a TCP port for offset 0 and expects offset 1 to bind. I'll add a second, HTTP/3 PortConfig. For offset 0 it uses a port I pick by opening and closing a throwaway socket; for offset 1 it uses 0. The test then asserts that getHttp3Port() is positive and that a DatagramSocket can bind the offset-0 UDP port on loopback.